Glossary generation has two data-loss problems. If a referenced glossary topic is missing or a topic cannot be collated, the failure is only logged and the run carries on with a partial, possibly unsorted list, so a broken glossary gets written. The run should fail instead and leave every file as it was. Separately, a toc.xml declared as UTF-16 comes back unreadable after the update, because the bytes no longer match the declaration. It should stay parseable with its topics intact. A nested map with no entries should also not break collection.

Right now collateGlossaryTopics catches every exception, prints it and the stack trace to stderr, and returns whatever it has collected so far. Its own comment admits that list may be unsorted. The caller cannot tell that anything went wrong, so it goes on to write a partial glossary. I want to rethrow after logging. The try body only throws XPathExpressionException as a checked exception, so the method can declare just that. Returning null or a flag would be the other route, but every caller would have to remember to check it. That change to the signature means the existing tests that call collateGlossaryTopics directly need a throws clause. The new test deletes a referenced glossary topic, snapshots the tree, and runs generate. It expects "Generating Glossary Topics collated failed." on stderr and an identical snapshot afterwards, so nothing may be written.

The UTF-16 problem is in WriteUpdateFile. It hard-wires an OutputStreamWriter with "utf-8" around the file, but the transformer writes the declaration from the parsed document's own encoding. A UTF-16 toc therefore ends up declaring UTF-16 while holding UTF-8 bytes. Passing the raw FileOutputStream lets the transformer encode in the encoding it declares. I'll note in the Javadoc that this can differ from encodingFormat. The test writes toc.xml as real UTF-16, runs generate, reparses it with ReadXML and expects two topic elements.

While I'm in both writer methods, I'll put the streams in try-with-resources so they are closed and flushed. I'll also widen the catch to IOException, which makes the FileNotFoundException and UnsupportedEncodingException imports unused.

For nested maps, a mapref whose map has no topicref can probably come back from getExpressionAsNodeList as null. That is worth confirming, but a null check in the loop condition handles it cheaply. I'll add an empty map to the existing nested-map test so it still collects each repeated entry once. One more thing: the glossary title XPath uses contains(), so it also picks up the short-description string. It should exclude that key.